ConcurrentRunner's run launches its tasks and then calls onResult with their results. That callback updates the page's views, but it runs on whatever thread the caller was awaiting from. The callback should always run on the main thread, so callers never touch views off it.

Right now run wraps RunCoroutine in coroutineScope. That keeps the caller's context, so the dispatcher where onResult fires depends on who calls run. If a page starts it from a background dispatcher, onResult touches views off the main thread. I want run to carry its own guarantee, so I'll switch to withContext on Dispatchers.getMain().getImmediate(). withContext still gives a scope that waits for all children, just like coroutineScope, so the tasks are still started at once and awaited. Choosing immediate means that callers already on main don't pay for an extra dispatch. Dispatching inside onResult instead would make every caller remember to do it.

The tasks are probably launched from RunCoroutine's scope. If so, they now inherit the main dispatcher unless they pick their own, which is worth checking in the task definitions. A test should confirm that onResult runs on the main thread when run is called from a background dispatcher, and that it still gets every key's result.